Our RecyclerView adapters declare their view-holder creation and binding overrides against the opaque `j0.g0_2` type. That makes the code hard to read and ties each adapter to an unclear name. The overrides should use `RecyclerView.ViewHolder` instead, with adapter behaviour left unchanged.

GameDetailAdapter extends H_2 and overrides two methods. `h(RecyclerView, int)` inflates raw_game_detail and returns a GameDetailViewHolder typed as `g0_2`. `g(g0_2, int)` casts its argument to GameDetailViewHolder and looks up the item via `holder.c()`. The `g0_2` import exists only for these two signatures. The same pattern repeats in BetSlipAdapter, FancyBookAdapter, LoopingAdapter, CouponAdapter and the other adapters. So I want to make the change everywhere at once rather than file by file. Otherwise the base H_2 signatures and the overrides would disagree.

I'm switching both the return type and the parameter type to `RecyclerView.ViewHolder` and dropping the `j0.g0_2` import. I'm leaving the casts and the `holder.c()` lookups alone. For this to compile, H_2's abstract `h`/`g` declarations probably need the same type. GameDetailViewHolder must extend `RecyclerView.ViewHolder`, so both still need a check. LoopingAdapter forwards to its wrapped adapter and has to match too. A test should confirm that binding still places the same item at the same row.